The throttling helper in the shared utils package is named like a listener, but callers create it with `new`, give it a callback and an interval, and push messages into it. The progress bar panel implements an unrelated interface with the same simple name, so readers confuse the two. The progress message class has a float accessor whose name does not say it returns a fraction. I want the helper, its push method, the message class and that accessor renamed so each name says what it does. Every caller should switch over, and throttling and dialog behaviour should not change.

Today `DesktopSpiderTransport` keeps a `throttle` field typed `ProgressListener<ProgressMessage>`. It builds the field from `this::updateProgress` and `THROTTLE_MS`. `setProgress` passes each message through `throttle.update(() -> message)`. `updateProgress` then hops onto the FX thread and drops the update if `progressDialog` is null. Otherwise it builds the dialog content. It uses current and total when both are present. If not, it uses the bare value when `hasProgress()` is true. Failing both, it shows only the text from `buildTitle`. The cancel path and the first `show` both build a text-only message from a caption.

The names are the problem. The utils `ProgressListener` is a class that rate-limits messages and forwards them to a consumer. `ProgressBarListener` implements a different `ProgressListener` with an `onProgress` callback. Two unrelated types share one simple name and opposite meanings. `ProgressMessage.getProgress()` also does not say that it returns a float fraction. That matters in places like the splash screen, which feeds it straight into a progress bar.

Java has no type aliases. A deprecated subclass under the new name would leave both names in circulation and keep the confusion alive. So I am doing a plain rename across every use. The throttle becomes `RateLimitedMessageForwarder`, its `update` becomes `forward`, the message becomes `Progress`, and the float accessor becomes `getProgressAsFloat`. This is wide but mechanical.

The rename reaches beyond this transport:
- the `visitSegments` signature in `SpiderStats`
- `StorageManager.loadQueue`, and probably its implementations
- the graph windows' `buildResults` and `loadGraph` overrides, plus their base class
- both `ClusterUtils` methods
- the splash `ProgressStatusUpdate`
- `ProgressBarListener`

The risky part is `ProgressBarListener`. It currently asks `isDeterminate()` and `getPercent()`, and I am moving it to `hasProgress()` and `getProgressAsFloat()`. Before I rely on that, I need to check in the message class that the two pairs mean the same thing. It matters most for a message that has current and total but no explicit fraction. If they differ, the bar could start skipping updates it used to show. The remaining callers across the project still need a search, too, so nothing stays on the old names.

A test should pin down two things. First, forwarding keeps its rate-limiting behaviour at the configured interval, and the forwarded value is the latest message supplied. Second, `updateProgress` still picks the same content branch as before:
- a message with current and total takes the count form;
- one with only a fraction keeps that fraction through `getProgressAsFloat`;
- a text-only message produces a text-only dialog update.

A small check on `ProgressBarListener` is also worth having. A message without bar progress should hide the panel, and an indeterminate one should leave the previous bar value.